The banner fragment builds its sliding image animation with a bare 0 for each coordinate type, and only a comment explains what that means. I want the call to say plainly that these are absolute pixel values. The motion itself must stay exactly the same.

Right now `translateAnimation` is built as `new TranslateAnimation(0, 30, 0, -300, 0, 0, 0, 0)`. That is the eight-argument form, where each value comes after a type argument. The zeros in the type positions are only explained by a comment saying type 0 means absolute pixels. The result is an x sweep from 30 to -300 with y held at 0, over 8000 ms. Other classes in this cleanup already use framework constants in place of raw numbers such as 1, 128, 24/25 and -1. This call should do the same, so it reads correctly without the comment.

I'll pass `Animation.ABSOLUTE` for all four types. It equals 0, so the numbers and the behaviour don't change. The comment can then describe just the sweep. The file probably needs `android.view.animation.Animation` imported, so I still need to check the imports. A quick check is enough here: the fragment should still drift the image left and right over the same 330 px, reversing every 8 seconds with no jump.